The model for the live full info response (mtop.youku.live.com.livefullinfo) drops the page template and the theme cover images. Without them the client cannot tell the live's orientation, which layout to use, or which cover image to show. These fields should be parsed and exposed.

Today LiveFullInfoData holds playType, liveStatus and an Ext object, all as plain public Serializable fields. The response also carries a template, with a landScape flag, a layout string and a list of layouts each tagged by orientation type, and a theme with 16:9 and 9:16 cover image URLs. Nothing maps these, so the parser discards them. I'll add nested static Template and Theme classes in the same style as Ext. The per-orientation layout entry gets its own class in a livefullinfo subpackage so other code can reuse it.

I use boxed Boolean so a missing landScape stays null rather than false, and all fields stay nullable. Every new class has to be Serializable, or serializing LiveFullInfoData will fail. A test should feed a sample response to the parser and check that template.layoutList items keep type and layout, that theme holds both URLs, and that an absent template leaves the field null.